In the agent chat options screen, the method that sends a channel's target status after the user confirms the dialog is named `markConversation2`. The numeric suffix hints at a second variant that does not exist. It should get a plain, descriptive name so readers are not misled.

Right now the confirmation dialog's `onPositiveClick` calls a private method, `markConversation2`. That method checks `isNetworkAvailable()`, builds `RequestParams` with the agent's access token, sends the target status for the channel, and returns the channel id to the calling screen. The "2" in the name makes me go looking for a `markConversation` sibling or an older version. That costs time and suggests two code paths when only one is used.

I'm renaming it to `markConversation` in place and leaving the body untouched. Since it's private, the only caller to update should be the `onPositiveClick` callback in this class. I still need to confirm that no other method here is already named `markConversation` with the same signature, or the rename won't compile. Behavior doesn't change, so the existing check still applies: confirming the dialog should still send the request and return the channel id.